The recent-files panel still calls the old names for the owner's resource table, list selection and command-state checks. Those names are being retired across the codebase, and other panels such as the clipboard panel have already moved to the surviving ones. This panel needs to follow so it keeps compiling once the old names go. How it behaves must not change: which icons and strings appear, which row is highlighted, and when the popup item is enabled.

The panel reads its strings and icons through `owner.resources` in three places: the constructor, the fallback file icon 1130 in the cell painter, and the popup menu (string 3,0 and icon 5762). It marks the active document with `list.setSelectedIndex` and decides whether to wire the popup item by calling `getCommandState().isEnabled(2)`. The consolidation elsewhere settles on `menuResource`, `setCurrentIndex` and `isEnabled3`. `ClipBoardPanel` already uses exactly that trio, and the action manager is dropping its wrapper aliases, so these old calls are probably going away or already gone. I rename each call and keep its argument. I do not add local shims to keep the old names alive, because that would undo the point of the cleanup.

I need to check that `setCurrentIndex` still accepts -1 with the same meaning. That is what `indexOf` returns when the active document is not in the list, and the existing comment relies on it. `ClipBoardPanel` already passes -1 to clear its selection, so it probably does. I also need `menuResource` to be a `Resources`, or to be assignable to one, since the local variables keep that type. Finally, `isEnabled3(2)` has to keep the disabled-not-hidden behaviour. A test should check that opening the panel with an active document outside the list leaves nothing selected, and that the popup item is disabled when command 2 is unavailable.